The user-info singleton is referenced under a different package path almost everywhere. This answer adapter imports it from one base-util package, and the network modules, view models and click handlers each use yet another. A couple of Dagger modules even import Module and Provides from a "d" package instead of dagger. This makes the build fragile and leaves it unclear which object holds the current user's app name and tourist state. Every caller should use one shared user-info singleton from the common util package, so that injected and static lookups agree and the modules compile against the same type.

Right now this adapter depends on UserInfoCache from a base-util package. It uses that class in two ways. It injects a Lazy of it into the userInfoProvider field, next to the injected FpPermissionManager. In convert it calls UserInfoCache.getInstance().getAppEName() three times to pass the app name into AnswerContentParser.loadAnswers. Two of those calls handle unanswered content, which is parsed directly when StringUtil.isPlainText says it is plain text and decrypted through answerHelper otherwise. Both sit inside a try block whose catch only logs. The third call handles already-answered content and sits outside the try. The other modules import the same concept from several unrelated package paths, so the app has no single source of truth.

I'm consolidating on the user-info singleton in app.util, alongside ACache, FpPermissionManager and StringUtil, which this file already imports from there. I could keep the old name and only fix the package paths. But the Dagger modules' provideUserInfoCache methods need to return one type for the injected Lazy field to resolve. So the field type, the static getInstance calls and every provider have to move together, or the injected object and the statically fetched one could be different classes. I'm keeping the field name userInfoProvider and the provider method names to limit churn. The app name passed to loadAnswers should stay the same, as long as the new class's getAppEName returns what the old one did. That still needs a look.

Elsewhere, every NetworkModule/NetModule, AppModule, ErrorTwoViewModel, SprintConfigQuery and PersonalInfoOpener has to switch. I'm also fixing the stray "d.Module"/"d.Provides" imports to dagger while I'm there. A test should show that the adapter's injected userInfoProvider and getInstance() return the same object. It should also show that loadAnswers receives the expected app name on the plain, decrypted and answered paths.